The field inside SingleAlarmWithArgument is named typeThrottle. That name ties the general-purpose class to one typing-throttle use and misleads anyone reusing it for other debounced work. The field should have a neutral name that says what it holds, with no change in behaviour.

SingleAlarmWithArgument wraps a SingleAlarm made with singleEdtAlarm. Its Runnable calls handle(). fire stores the value in myArgument and then calls cancelAndRequest. cancel drops the pending run but, as its doc comment says, keeps the stored argument for the next fire. The private field holding the alarm is called typeThrottle. That name probably comes from the first place this helper was used, and it makes the class look tied to keystrokes when it is a generic debounced call with an argument. Since the field is private, I rename it to alarm, which matches the SingleAlarm type and the class name.

The field is private, so no caller outside this file uses its name. The rename cannot change which alarm fires or when. Both fire and cancel must point to the new name. I should search the project for any other leftover references or comments that still say "type throttle". No new test is needed because behaviour is unchanged. Existing tests of fire and cancel, if there are any, should still pass.